The payment ViewModel is called PaymentViewModel2. The name says nothing about what the class does, which is send order create and update requests and expose their results. It should get a name that describes that job, so callers and callbacks read clearly. Behaviour must stay unchanged.

PaymentOrderCallback keeps a PaymentViewModel2 and takes one in its constructor, next to the int type that picks shop, create order or update payment handling. The class javadoc also points to PaymentViewModel2 with @see. The ViewModel itself sends order create and update requests and holds createOrderResult and paymentResult as LiveData, so "2" tells a reader nothing. I am renaming it to OrderPaymentViewModel, a name that matches what it does. It stays a plain rename, with no new interface or wrapper, because no caller needs anything more than the type.

Every reference has to move together or the build breaks. That covers this callback's field, constructor and @see tag, StringResponseCallback, CheckoutClickListener, PaymentGateway's field and its ViewModelProviders lookup by class, and the ViewModel's own constructor. Other places, such as layouts, ProGuard rules or reflection by name, probably still need a search. A compile plus the existing payment flow is the real test. A check that PaymentGateway gets the ViewModel through the provider and that a callback still posts to its LiveData would confirm nothing broke.